A widget refresh job should not be reported as finished while its refresh is still in progress. Today the work for a widget refresh request, which carries an address id, appears to end before the new weather has been fetched and the widgets redrawn. The system may then drop the job or the process mid-refresh. Also, when the requested address has since been deleted, the widgets are probably never redrawn, so a refresh spinner can stay stuck. The job should last until its refresh is over. For a place that is no longer stored, it should still redraw the widgets and then end.

The `WidgetsTest` cases call `WidgetService.onHandleWork` directly on the test thread with a `WIDGET_REFRESH` intent and an `ADDRESS_ID`. The first then waits for the stored weather to change and idles the main looper, and the second idles it until the spinner is gone. That these tests pass this way suggests `onHandleWork` returns almost at once and the real refresh finishes somewhere else, likely in a callback on the main thread. `JobIntentService` treats the return from `onHandleWork` as the end of the work item. So the system is told the job is done while the fetch and the widget redraw are still pending.

I want `onHandleWork` to block until its refresh completes, as `GetDataService` already does for its news job. Blocking on the worker thread fits `JobIntentService` better than starting more background work that the system cannot see. The catch is that the refresh still needs the main looper to run. So the tests must call `onHandleWork` from their own thread, as the `ScreenOnTest` helper does, while the test thread idles the looper. Otherwise the test deadlocks. The refresh-animation test needs the same change. It should run the work on a new thread and keep idling in its loop until the spinner is gone.

The edge case that matters is an address id with no stored place, such as one deleted after the widget queued its refresh. A blocking wait must not hang forever there. The job has to notice the missing place, still cause the widgets to redraw so any spinner clears, and release the wait. How the service looks up the address and signals completion still needs a look on my part. Every path that leaves the refresh early must also end the wait.

The tests should pin down two things. In the existing refresh test, the worker thread should still be alive about 500 ms after starting, well before the weather update has been let through. After the update and some looper idling, it should finish within a later join. A new test should place a 4x1 widget, record how many broadcasts have been sent, and run a refresh for id 999 on a worker. It should idle the main looper until the worker ends or a deadline passes, then assert that the worker has ended. Finally, it should check that the next broadcast sent is `AppWidgetManager.ACTION_APPWIDGET_UPDATE`.